The withdraw countdown in the welfare (FuLi) fragment shows the wrong time on devices outside UTC+8. Set the phone to another zone, such as India at +05:30, and the HH:mm:ss text is shifted by the zone difference instead of showing the time left. The countdown also keeps ticking after the fragment is paused. When a countdown is restarted, a tick from the earlier one can still update the text. The countdown should show the true remaining time in any device zone, stop when the fragment pauses, and only ever reflect the countdown that is current.

The countdown builds a value of secs * 1000 + BASE_TIME. BASE_TIME is 16 hours in ms. It wraps that value in a Date and formats it with a SimpleDateFormat("HH:mm:ss") that has no zone set, so the device default is used. Epoch 0 reads 08:00:00 only at UTC+8, where adding 16 hours lands on 00:00:00. Anywhere else the displayed remaining time is off by the zone's difference from UTC+8. The existing comment on BASE_TIME already admits this.

The most direct fix keeps the offset trick and pins the formatter to GMT+08:00. The arithmetic then holds whatever the device zone is. Formatting the raw seconds in UTC without BASE_TIME would also work, and the sign-in dialog is moving to UTC for its own countdown. Here, though, BASE_TIME, the example comment (90 s formats as "00:01:30" at UTC+8) and the tick logic all assume the +16h base. Pinning the zone changes one line instead of reworking that. I'll update the BASE_TIME comment to say the text is correct in every device zone. Durations of 24h or more still wrap.

The lifecycle is the second problem. The method that pauses the step worker and clears the web notify never touches mWithdrawWithdrawTimer, so the Timer keeps firing after the pause. I'll cancel the timer there and null the field. Each tick posts its work to the UI thread through ThreadUtils.runInUIThread. That means a posted runnable can still run after cancel(). The current guard only bails out when the field is null. When a new countdown replaces the field, ticks from the old timer still pass that guard. They then format the shared mCountDownSecs and touch the view. To fix this, I'll capture the new Timer in a final local and have each tick return unless mWithdrawWithdrawTimer is still that same instance. This one check covers both a cancelled timer and a replaced one.

A test should set the default zone to something like Asia/Kolkata and assert that the countdown text reads the true remaining time. It should then pause the fragment and check the text stops changing. Finally it should start a second countdown and confirm only the newer one drives the text. The test must restore the default zone afterwards.